A SequenceAnimation that is cancelled cannot be started again. Cancelling throws away every animation in the sequence, so a later start has nothing to play. Cancel should stop the sequence and end it as before, but leave it reusable, so the same instance can be started again with all of its steps.

Right now, when animationUpdate sees mCanceled, it clears both mAnimationsList and mAnimationsFinishList and then fires onAnimationEnd. Both lists are emptied, so the child animations are gone for good. mCanceled is also left true. The start path resets mCanceled and mCurrentCount, but it only calls startSequence on whatever is left in mAnimationsList, which is nothing.

On cancel I will move the pending animations into mAnimationsFinishList instead of dropping them, and reset mCanceled there too. Then on start, before startSequence runs, I will put the finished ones back at the front of mAnimationsList with addAll(0, …) and clear the finish list. Finished steps, which are probably at the front of the sequence, then stay ahead of the ones still pending. This seems to rely on the normal completion path also moving each finished child into mAnimationsFinishList, which still needs a check. The same restore also lets a sequence that completed normally be restarted. A test should cancel a sequence partway through, start it again, and check that every child runs in the original order and that onAnimationEnd fires once per run.